When a reinvestment is submitted with the rollover switch on and DBO as the funding source, the app opens the wrong variant of the done screen. That flow should open the standard done screen, built from the same request, title and note as now.

In ReInvestFragment, the branch for a checked rollOverSwitch with the spinner key "DBO" builds its done screen through NewGenericDoneFragment.newInstanceWithSummary. It passes false, transactionWorkFlowRequest, confirmationTitle, confirmationNote and further arguments. The other branches pick either the conclusion screen, when the server returns a result message, or the plain thank-you screen. The fault is only in which factory this branch calls. Switching it to NewGenericDoneFragment.newInstance fixes the screen and leaves the branch condition and the argument values unchanged.

I keep the argument list as it is, so I have to confirm that newInstance accepts that list with the same meaning for each position, especially the leading boolean and the trailing arguments. The comment above says DBO top-ups get the detailed summary screen, and that needs a look so it matches what newInstance actually shows. A test should drive the DBO-with-rollover path and check which done screen opens and with what title and note. It should also check that non-DBO and rollover-off paths still reach the conclusion or thank-you screen as before.